The onCreate closure classes for our activities use names containing `$`, such as `EditCourseTimeDialogActivity$OnCreateClosure`. This makes them look like nested classes and risks clashing with compiler-generated inner-class names. They should have plain, consistent names across every screen that ScreenAspect wraps.

Right now onCreate in EditCourseTimeDialogActivity builds a join point and an args array of {this, savedInstanceState, joinPoint}. It then hands `new EditCourseTimeDialogActivity$OnCreateClosure(args).linkClosureAndJoinPoint(69648)` to `ScreenAspect.aspectOf().around`. That closure is its own top-level class, but its `$` name matches javac's binary naming for an inner class of the activity. Readers and tools can easily read it the wrong way, and it could collide with a real inner class. Other activities use a different `$AjcClosure1` scheme, so the naming is also inconsistent.

I'll rename the closure class to `EditCourseTimeDialogActivityOnCreateClosure`, both its declaration and its constructor, and update this single call site. The args order, the 69648 flag and the rethrow handling stay as they are. The same `<Activity>OnCreateClosure` pattern goes to the other activities' closures. Comments that cite the old names, and any keep or ProGuard rules that refer to them, still need checking. A test should show that each activity still compiles and that its onCreate body runs when the aspect proceeds.